List screens that pass starting items to their adapter can show nothing. The row count stays zero until a row view is created, which never happens when the count is zero. Also, every new row view appends those items again, duplicating entries. Starting items should appear once, right away.

Right now TaskAdapter, like its siblings, starts `dataset` empty and only copies `initialData` into it inside `onCreateViewHolder`. RecyclerView asks for the item count before it creates any holders, and if that count comes from `dataset` it is probably zero, so no holder is ever made and the list stays blank. When holders do get created, each call appends `initialData` again, so the data grows with every new view. Moving the copy into an `init` block fixes both problems. It runs once, after `dataset` is initialised, because Kotlin runs property initialisers and init blocks in declaration order.

A null `initialData` still leaves the list empty. `setDataset` still clears before adding, so it replaces the seeded rows. I am applying the same move to the Form, Library, RepoInfo, Storage, Template, RollCall, ERP and Chat adapters, and fixing the ChatAdapter comment that describes the old timing. A test should build an adapter with a short list and check that `getItemCount` matches it before any holder exists, and that creating several holders does not change the count.